The contact list's bottom navigation show animation cannot attach its layout listener to the navigation container, because the container it reads is not typed as a view, so the file fails to build. It should build again and still replace the old listener on each show.

In BottomNavAnimatorListener, the show path sets the header sort mode and then reads fragment.bottomNavigationManager?.bottomNavigationContainer. When that is non-null, it removes the old layout listener before adding one, so that repeated show animations do not stack listeners. The removal and addition are View calls. The property's declared type is probably not View, which is why the calls do not resolve. Changing the property's type in the navigation manager would spread to every other user, and a hard cast would throw if the value were ever something else. A safe cast with as? View is narrower. It folds a wrong type into the null check that is already there, so a non-view container is skipped the same way a missing manager is.

The edge case is that such a container now gets no relayout hook and no error. The new androidx.recyclerview.widget.N0 import has an unclear purpose, so I still need to check that something in this file uses it. A test should pin three things: showing twice leaves exactly one layout listener on the container, a null navigation manager does not crash, and the header sort mode is still set.